The settings menu code no longer builds against the main screen and the shared helper module. It still uses the old names for the saved font size, the fallback GPS coordinates and the safe integer parser. Those names have been renamed or redeclared elsewhere.

The two cleanup options also copy vemovel.db into a backup folder named after the wrong vendor, not the app's own folder under internal storage.

The screen should compile again and behave as before: the font size setting, the location fallback and the backups before deleting orders. Backups should land in the app's own folder.

This class holds the settings actions. Before either order cleanup runs its deletes, it copies vemovel.db from File.getDirInternal() into getDirInternal() plus "/examplesoft/backup". The first cleanup removes orders dated before a chosen date. The second removes orders made on the PC. The font size dialog checks its input twice with biblioActivity.parseIntSafe, once against 0 and once against 20. When the dialog is confirmed, it writes cadusu.tamfonte and stores the parsed number in mainActivity._tamfonte. The location routine sets mainActivity._latitude and _longitude from _fallbacklatitude and _fallbacklongitude in two cases. One is when the server socket reports 127.0.0.1. The other is when _wifi.ABGetLocation cannot start.

None of those outside names match what main now declares. Main has _fontsize as the int for the list text size, documented as cadusu.tamfonte. It has _defaultlatitude and _defaultlongitude, both "0", as the position used when neither GPS nor Wi-Fi gives one. It also keeps _latitude, _longitude and _wifi. The helper module's parser follows the underscore-lowercase style the rest of the generated calls use, so it should be _parseintsafe. As long as this file keeps the old spellings, it fails to compile. The backup folder name is the other problem. The package is br.com.fenretia.VemovelFull2, so "examplesoft" is simply the wrong vendor directory. I want the app's own "fenretia" folder.

I could add aliases in main or biblio that keep the old names alive. That would leave two names for one value, and writes through one could drift from reads through the other. Main already documents _fontsize and the default coordinates as the single source, so I point this file at them. I keep the same call shape: activityBA first, then the trimmed input or _nomerazao. The return type should still be an int, because the result is compared with 0 and 20 and assigned into an int field. I still need to check biblio to confirm _parseintsafe has exactly that signature and returns int.

Everything else stays as it is. The font dialog still writes the tamfonte column only on "Confirma". The cleanups still delete cadipe rows before cadped, so the subqueries still find their headers. The fallback still returns "" in the no-network case, and in the failed-request case it still sets the coordinates and then falls through. There is one subtle point in the rename. _defaultlatitude starts as "0", so anyone reading _latitude after a fallback gets "0" unless something loads real stored coordinates into it. That probably happens in the user config loading, and it needs a look. I also need to check whether the old _fallbacklatitude held some persisted value that the new default does not.

The backup copy relies on the target directory existing. File.Copy into getDirInternal()+"/fenretia/backup" probably fails if nothing creates that folder first. I should check where the folder is made, and whether any restore code or the other screens still point at "examplesoft". If they do, they must move to the same path, or a backup would be written where nothing reads it.

For tests, the first check is that the project builds. Then I want four behaviours pinned down. Confirming a font size of 15 should leave main's font size at 15 and write "15" to cadusu. With networking disabled, latitude and longitude should equal main's defaults. When the Wi-Fi request fails to start, the same defaults should apply. After each cleanup confirmation, vemovel.db should exist under the internal "fenretia/backup" folder, and no "examplesoft" folder should be created.